Several component fields on AppDatabase have names that do not say what they hold. For example, the field that callers use for receivables, payables and deposit balances is called saleStore. The one that inserts sales is productStore, and the one used for seeding and saving images is seedStore. Anyone reading the handlers or the setup code is misled about which component does what. The fields should carry names that match their real roles, with every caller updated and no change in behaviour.

AppDatabase exposes its components as public @JvmField properties, and most end in "Store". Those suffixes do not match what the objects do. saleStore is what LedgerHandlers uses to build receivables and record customer payments. productStore is a PurchaseService that DemoDataLoader uses to insert sales. seedStore is a ProductContext that the seed import in init and SetupService.uploadStoreLogo (through saveImage) both rely on. customerStore, settingsStore, supplierStore, catalogStore and auditStore are just as vague. I rename them to backups, purchases, sessions, ledger, products, demoLoader, sales and router. inventoryStore, reportStore, orderStore, syncStore, backupStore and cashStore keep their names, and every constructor argument stays exactly as it is.

Because the fields are @JvmField, Java code reads them directly, so Kotlin and Java callers both have to move with them. The init seed task that runs through runInTransaction must now use products. SetupService has the same problem: its untyped fields are named storeService, protectedKeys and similar, while the doc comment describes them as the app and the hidden, editable, shared, boolean and numeric key sets. I rename those to match the comment. DemoDataLoader's constructor parameter is called database, which makes database.database hard to read, so it becomes app.

The risky part is telling apart fields that share a type and argument. sessions and router are both ApiRouter(this, 0). demoLoader and sales are both DemoDataLoader. reportStore and ledger are both ApiRouter(this, 3). A caller pointed at the wrong twin would still compile, so I have to map each reference by the use it serves, not by its type. Tests should pin down that behaviour is unchanged: the seed import still inserts rows at startup, logo upload still saves and replaces the file, and the ledger routes still return the same receivable, payable and deposit figures.